On the "my published services" list, a quick pull-to-refresh followed by load-more (or several refreshes) can let an older page response arrive late and overwrite or append to newer results. The list should show data only from the most recent request, so rows aren't duplicated, misordered or wiped.

Right now MyFaBuFuWuActivity builds a map with pageNumber and pageSize and calls MyHttp.myServerPage. Every callback goes straight into dealData, whatever order the responses come back in. If a page-1 refresh and a later page request overlap, whichever returns last decides the list. dealData probably clears the list when page is 1 and appends otherwise, so a stale response can wipe fresh rows or append rows that don't belong. Cancelling the in-flight call would need support from MyHttp that I haven't checked. A per-activity counter is simpler: bump requestSeq before each call, capture it in a final local, and drop any callback whose seq no longer matches.

A dropped callback does no work at all, including whatever dealData does to stop the refresh or load-more indicator. That is probably fine, because the newer request's callback still arrives, but it needs a look. The same pattern applies to the sibling list activities (travel, invitation, resume, bidding management). A test should fire two requests and complete them in reverse order, then assert that only the later result reaches the adapter.